On the OTP screen, when a login attempt fails at the step that decodes the user's token, the login button comes back with its normal label and is enabled again, but the loading spinner keeps showing. This happens on a non-success response, on an exception while handling the response, and on a network failure of that request. The screen then looks busy while it is waiting for the user. After any failed attempt, the screen should return to one consistent ready state: spinner gone, button enabled with its usual label. The user can then retry the same code without confusion.

In the sign-in completion handler there are several failure branches, and each resets the UI by hand. The outer network-failure branch and the branch where the sign-in task itself fails both call `binding.loginLoader.hide()`, set `loginOtpBtn` back to `R.string.login_with_otp` and re-enable it. The inner callback for the `UserJWTDecode` request also handles failure in three places: the non-success `response.code()` toast, the catch block, and `onFailure`. Those three only restore the button and never hide `loginLoader`. That is the cause. The reset is copied from branch to branch and has drifted, so some copies leave the spinner up.

I want one private method that does the full reset: hide the loader, restore the label, enable the button. Every failure branch then calls it. That fixes the three inner branches and stops the copies drifting apart again. I'm also removing the two outer copies, which are already correct, so nothing stays inline to diverge later. The toasts stay in each branch, because the message differs per branch: the code, the exception text, or the throwable. The branch that hides the loader on the non-error path is a different outcome and stays as it is. I'll keep the method's behaviour minimal so calling it where the loader is already hidden does no harm.

A test should drive each inner failure of the decode request, an error status, an unparsable body and a dropped connection, and assert three things: the loader is hidden, the button is enabled, and its text is the `login_with_otp` string. The test support is also moving to a shared `settled` helper in `AppHarness` for waiting on `RetrofitResponse` live data. Any new waits in tests should probably use that helper instead of the inline `await` pattern.